The class comment on ChedoduOldApplication2023Activity calls the record it shows "CHD10", an internal code that means nothing to a reader. The comment should say in plain terms what the record holds, such as household id, name, Aadhaar and birth date, so maintainers know what the screen displays.

Today the Javadoc says the screen shows the applicant record "(CHD10)" handed in by a Chedodu 2023 list or search. The rest of the comment is useful. It says none of the callers puts "search", so back navigation goes by the "activity" label that ChedoduRevHomeActivity assigns. It also says the "Chedodu" and "EBC Nestham" labels belong to ChedoduBeneficiarListActivity. Only the record label is opaque. It names an identifier rather than the data, and a maintainer has to go find what CHD10 carries.

I'll replace it with a short listing of what the record holds (household id, name, Aadhaar, birth date, and so on). That matches how the Aadhaar search comment elsewhere now names the record's keys instead of "BOR10". I keep the rest of the comment word for word, re-wrapped only. It is a comment-only edit with no behaviour change, so there is nothing for a test to pin. I should still check that the listed fields match the keys the callers actually pass.